The photo helpers in this editor activity have names that say the opposite of what they do. The method called pickImage captures a new photo with the camera, with a permission request on API 23 and above. The method called takePhoto opens the image picker's gallery, and requestPickPermissions really gates the camera capture. Anyone reading the dialog wiring or the settings-return path in onActivityResult is misled about which flow runs. The helper names and the comments that mention them should match their real actions, and runtime behaviour should stay exactly as it is.

Right now the dialog's onTakePhoto calls takePhoto, which just calls ImagePicker.getInstance().pickImage(this), so it opens the gallery. onPickImage calls pickImage, which on API 23 and above goes through requestPickPermissions, and below that calls captureImage, so it opens the camera. The Javadoc above pickImage already talks about camera and storage permissions and capturing directly. Only the method names are wrong, and they sit right next to ImagePicker's own pickImage and captureImage, which makes the mix-up easy to miss.

I want names that describe the action: one for the camera path, one for the gallery path, and a permission helper named for the camera. I won't touch the bodies, the SDK_INT checks, or which dialog callback calls which helper, so this stays a pure rename. I could instead swap the dialog callbacks so the names line up with their labels, but that would change what the user sees when they tap an option. That belongs in its own change, after checking what each dialog entry shows. For now I only keep the current pairing.

The comment in onActivityResult says that PermissionHelper.SETTING_REQUEST_CODE re-runs pickImage, so it has to use the new camera name along with the call. All of these methods are private, so nothing outside the class should break, but a quick search for the old names is still worth doing. A test should show that each dialog option still starts the same ImagePicker call as before, and that coming back from settings starts the camera flow again.